Callers of the order detail screen's binding expect views under names the binding does not offer. The binder mapper now clears the layout tag through a `loadingView` field. The screen's code also reads the alert window, content layout, contact-customer row and toolbar under their own names. `BaseOrderDetailBinding` only has `alertView`, `loadingLayout`, `customerService` and `titleBar`, so those reads fail. The binding should answer to the names its callers use and give back the same view objects as before, without breaking code that already uses the current names.

Right now the `BaseOrderDetailBinding` constructor stores each view in exactly one final field: `alertView`, `explainIcon`, `customerService`, `loadingLayout`, `titleBar` and so on. The mapper's setup code for several bindings has moved from `rootLayout.setTag(null)` to `loadingView.setTag(null)`. The other bindings are gaining a `loadingView` field of their own, such as the chat binding and the new UPI deposit binding. The order detail binding has no `loadingView`, and no `alertWindow`, `layoutContent`, `contactCustomer` or `toolbar` either. Any code reading those names has nothing to bind to.

I could rename the existing fields, but code in the project probably still reads `alertView`, `titleBar` and `loadingLayout`, and renaming would break it. Instead I add the new names as extra public final fields and assign them in the constructor from the same arguments. `alertWindow` comes from `alertView`, `contactCustomer` from `customerService`, `toolbar` from `titleBar`, and both `layoutContent` and `loadingView` from `loadingLayout`. The constructor signature does not change, so the mapper's call stays valid. The chat binding uses the same alias pattern, so this is consistent. Because each alias holds the same reference, a null include, such as a missing title bar, also gives a null alias, and the mapper's existing null check on `titleBar` still covers it.

One subtlety is that `layoutContent` and `loadingView` point at the same `RelativeLayout`. Clearing the tag through `loadingView` clears it on `loadingLayout`. I still need to check that the mapper passes, in that position, the view it means to untag. A test should build the binding and assert that each alias is the same instance as its original field, including both aliases of `loadingLayout`. It should also check that the mapper's setup leaves `loadingLayout` with a null tag.